The vote landing page loses its channel, number, chat and ending-flag values when Android recreates it, for example after a configuration change or process death. The recreated page then runs with empty or default values. The page should come back with the same values it was opened with, so the vote flow keeps working after recreation.

Right now `newInstance` copies `channelId`, `number`, `chatId` and `endingFlag` straight into instance fields, and the Javadoc admits these do not survive recreation. When the framework rebuilds the fragment it calls the no-arg constructor, not `newInstance`. The fields come back null or zero, so anything that depends on them probably breaks. The standard fix is to put the values into an arguments Bundle through `setArguments`, because the framework restores that Bundle, and to read them back in `onCreate`. That is better than handling `savedInstanceState` by hand, since arguments are kept automatically and are available from the very first creation.

`channelId` and `chatId` are boxed `Long` and may be null. I store them with `putSerializable` and cast them back, so null is kept rather than turned into 0. The ints use `putInt` and `getInt`. I keep the direct field assignments in `newInstance` so behaviour before `onCreate` does not change, and I guard against null arguments. I also update the Javadoc. A test should recreate the fragment and check that all four values, including a null `chatId`, come back unchanged.